AppComponent expects the hosting code to set `userRepository` and `service` from outside through lateinit properties. A forgotten assignment only shows up at runtime, and this build always belongs to the TVUp service anyway. The component should own both. Service should be fixed to TVUp for this build, and the user repository should be built inside the component from dependencies it already has. Callers should only need to supply the carrier repository the user repository depends on. This should remove one way to start the app half-configured.

Today AppComponent declares `userRepository: UserRepository` and `service: Service` as public lateinit properties. Whoever creates the component has to assign them before anything touches them. Nothing enforces that order, so a missing or late assignment crashes with an uninitialized-property error. The service value never really varies here: this build is the TVUp one. Almost everything the user repository needs is already inside the component: the API HTTP client, `database`, `mediaEndpoints`, `clientInfo`, `stringResolver`, `appConfiguration`, `secureAccessRepository`, `platformProvider`, `keyValuePairStorage` and `logger`.

My plan is to make `service` a private val set to `Service.TVUp`. I'll turn `userRepository` into a private lazy property that builds `UserRepositoryImpl` from a `FulfillmentApi` created through `apiHttpClient` at `ServiceFactory.AuthLevel.Full`, plus `UserDaoImpl` and `PlanDao` over the database and an `AuthoritiesProvider` over the string resolver. The one input the component can't build itself is the carrier repository, so that becomes the new lateinit `carrierRepository`. A lazy initializer fits the surrounding repositories, such as `parentalControlRepository`. It also means `carrierRepository` only has to be set before the user repository is first used, not at construction.

Making these members private breaks any outside code that still assigns or reads `userRepository` or `service`. Those call sites need a look, and they now have to set `carrierRepository` instead. I also need to confirm that `secureAccessRepository` and the other lazies don't depend on `userRepository` in a way that creates a cycle. A test should check that a component given only a carrier repository can resolve the user repository, and that its service is TVUp.